Logs still show OAuth secrets and other credentials whenever a JSON body names them with a key outside a short fixed list, such as oauthclientsecret, oauthaccesstoken or proxyPassword. Any JSON field whose name marks it as a password, passcode, token or secret should be masked.

Right now JSON_SECRET masks a JSON string value only when its key is exactly one of a fixed set: password, passcode, token, mastertoken, sessiontoken, privatekey, client_secret, refresh_token, access_token. The connection now carries OAuth settings such as oauthclientsecret, oauthaccesstoken and oauthrefreshtoken into the login parameters, and it fetches or refreshes tokens at a token endpoint. Any of these that ends up in a JSON body keeps its value in clear text when logged, because its key is not in the set. I could keep adding names, but that list would trail every new field. Instead I match on the end of the key. An optional run of word characters may come first, then password, passcode, token or secret, and privatekey stays as its own case. Because \w includes the underscore, client_secret, refresh_token and access_token are still covered, and so are mastertoken and sessiontoken.

The key still has to end right before its closing quote, so token_type and expires_in stay readable. The match stays case-insensitive, and the value pattern still steps over escaped quotes. PAIR_SECRET for key=value text keeps its own explicit list, which probably needs a look for the same gap. A test should mask OAUTHCLIENTSECRET, proxyPassword, client_secret and a value that contains an escaped quote, and leave token_type untouched.